The learn-vocabulary screen has two problems. First, the letter scramble is too weak: for a word like "cat" only the last letter ever moves, and two-letter words are shown already solved. Every letter should leave its place, so "at" always appears as "ta". Second, the screen leaks resources. Audio players for the word clip and for the right/wrong tile sounds are never freed, the sound file handles stay open, and the data source is never closed when the screen goes away. Each sound should free its player when it finishes, and the screen should clean up when it is destroyed.

Right now `shuffle` walks from the last index down while `index > 1`, swapping each position with a random earlier one. Index 1 is never the upper position, so for "cat" only the 't' moves, and any word of length 0 to 2 comes back unchanged. If I run the loop down to `index > 0` instead, every position from the last down to 1 swaps with a random position in [0, index) and never with itself. That makes it a Sattolo-style cycle, so no letter stays in its original slot. "at" always becomes "ta", and "cat" becomes "atc" or "tca". I keep that rule rather than switching to an ordinary Fisher–Yates shuffle because the point of the exercise is that the displayed order is never the answer. Lengths 0 and 1 still come back unchanged. A word with repeated letters can still look the same on screen, even though every position has moved.

`playMp3` creates a new `MediaPlayer` on every call and only keeps the latest one in `mediaPlayer`. Earlier players keep running and are never freed. The `onPrepared` and `onError` callbacks also reach through the field, so a slow prepare can start, or release, a newer player instead of its own. I will release the previous player before creating the next one, which also stops its clip. The callbacks will use the `mp` they are given. The completion listener will release `mp` after resetting the icon. Because `onError` returns false, completion also runs after an error, so `mp` gets released twice on that path. The field may also still point at a player that completion has already freed, and the next call releases it again. I believe releasing an already released `MediaPlayer` is tolerated, but I want to confirm that before relying on it. When an old player is released early, its completion never fires. That is fine, because the new call has just set the playing icon anyway.

The tile sound builds a local player from an `AssetFileDescriptor` and never closes either one. After `setDataSource` the player no longer needs the descriptor, so I can close it right away. I will add a completion listener that releases the player once the sound ends.

`datasource` is currently a public static field, so it outlives the activity and is never closed. I will make it an instance field and close it in a new `onDestroy`. I still need to check where it gets opened, probably in `onCreate`, so that `close` never runs on something that was never set. I also need to search for any static references to `PicVocLearnVocabularyActivity.datasource` elsewhere, because those would no longer compile.

The word-exercise test pins "dog" to two possible shuffle results, so its expectation changes to "ogd" or "gdo". I also want the test to collect every `ShadowMediaPlayer` through a create listener before the activity starts. Then it can advance time by a second and assert that each player whose data source is error.mp3 or right.mp3 has reached the END state. That covers the tile-sound release directly.